The form classes carry clutter that makes simple logic hard to read. It includes redundant casts, such as casting `this` to `Form` or a caught exception to `Throwable`, and temporary booleans built with "? true : false" just to feed one condition. In the purchase form's event dispatch, the PermissionException handling should read as one clear condition: the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. Behaviour must stay exactly the same.

In the purchase form, the runtime-error path calls RuntimeErrorAlert.alert with `(Form)this`. The class already extends Form, so that cast does nothing. In both dispatch methods, the catch for PermissionException builds `bool` from `(this == component) ? true : false`. It then ANDs that with IsEqual.apply(eventName, "PermissionNeeded") into `invoke`, branches on `invoke`, and casts the exception to Throwable before calling processException. I can fold all of that into one `this == component && IsEqual.apply(...)` condition and drop both casts. The `&&` short-circuits just like the old `bool && ...`, so IsEqual is still only evaluated when the component is the form itself. Dropping the Throwable cast should not change which processException overload is chosen, because PermissionException is probably a Throwable subtype. That needs a quick check so it stays a pure cleanup.

The same kind of tidying belongs in the sibling forms. In instruction, Screen1 and level_complete, lookupInFormEnvironment becomes a plain null-and-isBound check, and the redundant casts come off the list prepends, literals and null returns. Tests should pin down the behaviour that must not move. A PermissionException from the form's own PermissionNeeded handler still reaches processException. The same exception from any other component or event, for example Web1 with GotFile, still reaches PermissionDenied with getPermissionNeeded(). The runtime alert still uses the "End Application" button text.